Live stream records in the local user database keep their "deleted" flag in a column named `deleted`, while other tables, such as the message table, use `isDeleted` for the same idea. On the stream entity the flag also reads as a plain `deleted` property rather than the boolean `isDeleted` style. I want the stream cache to use `isDeleted` for both the property and the stored column, so naming is consistent across entities. Deleted streams must still be stored and read back correctly, on fresh installs and on devices that already have a database.

Right now the `UserDatabase_Impl` creation callback builds `ekostream` with a `deleted INTEGER NOT NULL` column. `EkoStreamDao_Impl` writes to it in both the insert and update statements at bind position 5, using `getDeleted()`. Its cursor converter looks up the column by the name "deleted". The `ekomessage` table already stores the same concept as `isDeleted`, so streams are the odd one out. I'm renaming the Kotlin property on `EkoStreamEntity` to `isDeleted`. Room derives column names from field names, so the generated schema and the DAO SQL have to follow.

In this file, the `ekostream` CREATE statement changes only in that one column name. Its type, nullability and position in the column list stay exactly as they are. Because the schema text changes, Room's identity hash changes too. The value written into `room_master_table` has to match the new identity hash passed to the `RoomOpenHelper` constructor. The legacy hash passed alongside it changes as well. I'll regenerate these rather than hand-edit them so they stay consistent with the entity annotations. Every other table definition here stays untouched.

On the DAO side, a Kotlin `var isDeleted: Boolean` produces an `isDeleted()` getter and a `setDeleted()` setter. So the bindings switch to `value.isDeleted()`, and the cursor reader keeps calling `setDeleted` but looks up the column "isDeleted". I'm not adding a `@ColumnInfo(name = "deleted")` override to keep the old column name. That would leave the naming mismatch in storage, and consistency with the message table is the point of the change.

The risk is existing installs. A device holding the old hash will no longer match, so whether this is safe depends on how the database is built. That means the version number, any migration, or a destructive fallback, and that still needs a look. If a migration is the route, it has to rename `deleted` to `isDeleted` inside `ekostream`. Note that `onValidateSchema` here returns a successful `ValidationResult` without checking anything, so a stale column would not be caught by Room's validation. The cursor converter also skips any column whose index is -1. If the old `deleted` column survived, reads would silently leave the flag at its default, and deleted streams could reappear as live. That silent failure is why I want the hash and the version handling to be deliberate.

Anything else that references the old property or column has to move too. That means callers of `getDeleted()` on the entity, mappers between the stream model and the entity, and any hand-written `@Query` in `EkoStreamDao` that filters on `deleted`. Those hand-written queries would fail at compile time under Room, which helps. Raw SQL strings elsewhere would not, so I'll search for them. The story DAO additions that are landing alongside are separate work and don't interact with this column.

A test should create the database from scratch and insert an `EkoStreamEntity` with `isDeleted` true. Reading it back through the DAO should return true, and one with false should return false. That pins the bind position and the cursor column name together. It's also worth asserting that `PRAGMA table_info(ekostream)` lists `isDeleted` and no `deleted`. If a migration is added, a migration test should open an old-schema database with a deleted stream, migrate it, and confirm the flag survives.